The home page builder no longer compiles against the current models. The page model now expects `style`, `traces` and `hasNavigationBar`. Group adapters expose `groupIndex` as a property. The MySection repository exposes `getAllMySections()`. The per-group item flow and the flow that combines the groups are missing. Separately, home page NMO tracking sends only the publisher id, without the custom parameters the e-paper tracking also needs. The ads builder is never told whether the brand uses the v1 Kaching JSON format. I want the home page building again, with complete NMO parameters and format-aware ads.

Today `HomePageBuilder` builds its page model with `styling` and without traces or a navigation bar flag. It calls `groupAdapter.setGroupIndex(index)` and reads `mySectionRepository?.allMySections`, all of which have drifted from the current APIs. It also refers to `HomePageItemFlow` when it builds `groupFlowArray`, but that flow type is not defined anywhere it can reach. It computes `isJsonFormatV1` and then ignores it when it constructs `HomePageAdsBuilder`. The NMO tracking data it hands to `getPageContextForPageContextTypeUseCase` carries only `publisherId`.

The compile fixes are mechanical. I rename `styling` to `style` and pass `traces.orEmpty()`, since traces are now nullable elsewhere, for example in the article data source and `MostRecentPageBuilder`. I set `hasNavigationBar = false` explicitly, assign `groupIndex` directly and call `getAllMySections()`. For the ads, I pass `usesFormats = isJsonFormatV1` so the value already computed actually reaches the ads builder. The precedence comment for the page type override stays true.

For NMO I build a `customParameters` map matching the one the e-paper repository now sends: `ns_site` "total", `nmo_02` "1", `nmo_04` "2100", `nmo_05` "0". `nmo_10` is "0" or "1" depending on whether `authenticationService.userId` is empty. The home page differs only in `nmo_01`: for `Brand.Tel` it comes from the `Nmo01` section parameter, falling back to an empty string, and for every other brand it is empty. The map is built inside the lambda that already runs on every emission, so a login or logout is picked up on the next emission. I still need to confirm `authenticationService` is in scope in this builder.

I define the missing flows next to the builder rather than in a separate file, because they need the builder's style factory. That is why `getStyleFactoryUseCase` becomes `internal` instead of having the style passed into every flow. `HomePageItemFlow` resolves the ad for its group index once per collection, embeds it with span 12, and appends it to the end of every layout. When there is no ads builder or no ad, the layouts pass through unchanged. `HomePageItemsCombineFlow` embeds the top banner once and then combines all group flows. For every distinct layout type found across the groups, it emits the top banner, then the Zephr component, then each group's items in group order.

On edge cases: `combine` only emits after every group has emitted, so one slow group holds back the whole page. That is the intended contract and I document it. A layout type that no group produces simply does not appear. An empty group array never emits, which is probably why there is a `HomePageItemsOnEmpty` helper that emits an empty item list for each available layout type. I need to check that the call site wires it up via `onEmpty`. Hidden groups are already filtered out before indexing, so ad indices and `home_page_group_N` keys count visible groups only.

Tests should pin down several things. The NMO map for Tel with and without the `Nmo01` parameter, for a non-Tel brand, and for signed-in versus anonymous users. The ad appended last in every layout and absent when `adData` returns null. The ordering of top banner, Zephr and group items in the combined flow. Combined emission only after all groups have emitted. The empty-page fallback producing one empty entry per layout type. A check that `usesFormats` follows `kachingJsonFormatVersion == 1` would also be worthwhile.